The local delete command silently ignores failure. When a file cannot be deleted, for example because it is locked or permissions forbid it, the command still appears to succeed. The user or script then believes the file is gone. A failed delete should be reported as an error naming the file.

Right now LdelCommand.process resolves the argument through getLocalFile, which tries the name as given and then under the local directory and insists on a regular file. It then calls localFile.delete() and throws the boolean away. java.io.File.delete signals failure only by returning false, so a file that cannot be removed passes through the command as a success. I'll check that return value and throw a CommandLineException whose message holds the name the user typed, not the resolved path, so the error matches their input. That exception type is probably how the other commands already report user-facing errors. I'm not switching to Files.delete, because that would bring in different exception types and change how errors surface.

The sibling local commands have the same hole and need the same fix. In LrenameCommand I'll check the result of renameTo. For LdeldirCommand the delete is recursive, so I'll test whether the directory still exists afterwards. A test should make the delete fail, for instance on a file whose parent directory is read-only, and assert that CommandLineException is thrown with the message. A second test should confirm that a normal delete still succeeds and removes the file.